The base application class wires up remote config through types and calls with unclear names (a_2, d_2, i_2, m(), r(), f(), e()), so nobody can tell what it does, and it doesn't match the readable Firebase API used elsewhere. It should read in plain Firebase terms with unchanged behaviour: defaults applied, a fetch, and on success activation and defaults again. The shared core utility should also be ready at startup, before remote-config setup runs.

Today onCreate assigns the static app, then initRemoteConfig grabs an instance through a_2.i(), calls r() with getRemoteConfigDefaults(), then calls f() and attaches a d_2<Void> callback that, when task.m() is true, calls e() and r() with the defaults again. Going by the class comment, r() applies defaults and m() is the success check. Judging from the call pattern, f() is probably the fetch and e() the activation. That fits the readable names the sibling classes now use for the same instance lookup (FirebaseRemoteConfig.getInstance()) and for Crashlytics and Analytics.

I want to rewrite this with FirebaseRemoteConfig, OnCompleteListener and Task: getInstance(), setDefaultsAsync before and inside the callback, fetch() with addOnCompleteListener, and activate() guarded by isSuccessful(). The order and the success-only branch stay the same, so a failed fetch still leaves only the first defaults in place. I'm keeping the anonymous listener and not switching to a lambda, so the shape stays close to what's there. The protected remoteConfig field's type moves to FirebaseRemoteConfig. Subclasses such as App assign an AppRemoteConfig to their own remoteConfig field before super.onCreate(), not to this one, so this type change doesn't reach them.

I also want CoreUtilStatic.init(this) in onCreate, after app is assigned and before initRemoteConfig. That way the util is probably ready for anything reached from the remote-config setup or from a subclass's getRemoteConfigDefaults(). A test should pin down that get() returns the app, then the util is initialised, and then defaults are set before fetch. Activate plus a second defaults call should happen only on success, and nothing more on failure.